The browsing tests hold their own setup for starting the gallery: the scan service, the activity controller, the permission wait, lookups for the storage list and the photo grid, a row-tap helper, the service binder, and a teardown that stops everything and deletes the photo files. A new viewer/slideshow/wallpaper test class needs exactly the same setup, and copying it there would mean two copies that drift apart. The wanted outcome is one shared way for any test to open the gallery on its photo files, drive it, and close it cleanly, so the browsing tests stay behaviour-identical.

Today BrowseTest keeps a Fixture named files that writes photo files into the storage folders, removes them in deleteAll, and reads the texts off a list. Everything else lives in the test itself: a ServiceController for PhotoScanService, an ActivityController for PhotoListActivity, an open(allow) that creates the internal folder, starts the service through GalleryStart, starts the activity and, when permission is given, idles until scanShown. There are private storages() and grid() lookups by view id, a tap helper that clicks a row and runs a frame, a binder() that casts onBind(null) to LocalBinder, and a tearDown that pauses, stops and destroys the controller, destroys the service, then deletes the files.

The need comes from the viewer tests for jobs 6 to 8. They start from the same state: photos written into a folder, gallery opened with permission, a folder tapped in the grid. They need grid(), the row tap, and teardown in the right order. Duplicating the controller fields and the ordering of teardown is where bugs would creep in, for instance deleting files before the service is destroyed.

I'll move that lifecycle into Fixture rather than into a shared base test class. Fixture is already held as a field by each test and already owns cleanup, so making it the gallery handle keeps composition and avoids inheriting JUnit lifecycle across classes. Fixture gets service, controller and activity fields, open(allow) returning the activity, binder(), storages(), grid(), tap(list, id, text), plus a tap(id) for plain views the viewer needs, and close() replaces deleteAll, ending controller and service before popping created files. The field in BrowseTest becomes app, since it now stands for the running app, not just files; tearDown is just app.close(), and open(allow) just assigns activity from app.open(allow). The RecyclerView, ActivityController and ServiceController imports go away here.

One test does not go through open: mainScreenOpensWithStoragesLocalHighlightedAndLoadingNotice builds the activity by hand so it can check the loading notice before visible() and make three storage folders. For that one I set app.service, app.controller and app.activity directly, so app.storages() finds the right activity and close() still tears it down. The fields stay package-private for this reason. Every other test swaps files.png/broken for app.png/broken and the local helpers for app ones.

Edge cases: close() must tolerate a test that never opened the gallery, so the null checks on controller and service stay; RulesTest will use Fixture only for files and call close(). The order within close — activity first, then service, then files — matches what tearDown did before. Fixture's tap relies on GalleryStart.frame and open on GalleryStart.idleUntil and scanShown, which probably are already static there since BrowseTest imports them; that needs a look. The comment on dir still mentions deleteAll and should probably be updated to say close.

What the tests should pin down is unchanged behaviour: every BrowseTest assertion stays the same — storage names and selection, grid contents, the loading and "No photos found" notices, detail dialogs, mount and eject handling, and the binder state after an eject during scan. If they all still pass and ViewerTest can open, tap into Trip and close through the same fixture, the extraction is right.